In the personal topic list, the divider line under the last topic sometimes shows, or is hidden on the wrong row, after the list's data is replaced or reloaded. The bottom divider should be hidden only on whichever row is currently last, so the list ends cleanly.

In `convert`, `view_second_line` is hidden when the holder's layout position equals `topicList.size() - 1`. `topicList` is the list passed to the constructor, kept because it was the same reference as the base adapter's data. If the adapter later gets a new list, probably through something like `setNewData` on `BaseQuickAdapter`, the base adapter switches to that list while `topicList` still points at the old one. The last-row check then uses a stale size. Appends that swap the reference, or a null constructor argument that the base adapter replaces with its own list, would cause the same drift.

I'll read the size from `getData()`, which always returns the adapter's current list, rather than trying to keep `topicList` in sync at every update path. I'll also correct the constructor comment, since the shared reference only holds at construction. Other uses of `topicList` still need a look. A test should load one list, replace it with one of a different length, and check that only the new final row hides its bottom line. On a single-item list, both lines should be hidden.